The menu option interface has a method called isRepeatable, but what it decides is whether an option can be activated at all. The page menu's select method activates an option on a second pick only if it says yes, and the team list says yes only when a team has members. The name makes readers think the flag is about repeated activation, and the comments built on it repeat that idea. Rename the concept so it describes an enabled or disabled option, everywhere it is declared, implemented, called or documented, with no change in behaviour.

Right now PageMenu.select handles the first pick of a non-empty slot by storing it as selectedIndex. A second pick of the same slot calls activate only when isRepeatable returns true. The empty option returns false, the close-style option returns true, and PageOption returns whatever flag it was built with, which is how nextPageBlocked on the last page turns into a no-op. In TeamTeleportList, a team entry reports true only when its members list is not empty, and the list as a whole reports true if any entry does. In every one of these cases the method answers "can this be activated?", so isRepeatable is the wrong name. Renaming it to isEnabled makes the name match the meaning.

I could leave the method name alone and only fix the comments. That would leave every call site, such as pageentry.isRepeatable() in TeamTeleportList, still reading wrong. So I'm renaming the interface method and every override and caller. That covers PageMenu's anonymous options, PageOption's field and constructor parameter, TeamTeleportList and its team entries, and the anonymous option in SpectatorMenuTest. The comments change too: the nextPageBlocked note, the select javadoc and the bounds remark in PageOption.activate. Any other implementers of MenuOption probably need the same rename, and I need to check for them, or the build breaks.

Behaviour must not change. Every override keeps returning exactly what it does now. The existing test only has to compile against the new name and keep passing. A useful test to pin this down would check that selecting a disabled option twice leaves the option unactivated and the page unchanged, and that selecting an enabled option twice activates it.